The search result screen's load handler no longer fits the fragment it drives. It reaches the fragment's views as if they were lazy holders, reading `.value` on each one. It also passes the loaded products on as an untyped list, while the fragment's list update now expects product card entities. The load handler, the hot-suggest tag binder and the query updater all need to work against the fragment as it is now declared. A finished load must still stop the refresh spinner, update the list, count header, empty state and banner mode exactly as before.

Today the load handler takes a four-part result: the list, the paging output, a boolean, and the keyword. It first checks that the fragment's swipeRefreshLayout exists, then stops refreshing and hides the progress bar. When the third value is true it only calls updateProductList. Otherwise it clears the new-search flag and branches. One branch shows results: it sets the count header from pagingOutput.totalLength, with a white background and a spannable title, notifies the adapter, updates the list, hides the hot-suggest, empty and powered-by views, and shows the count bar. The else branch shows the empty state: it hides the swipe layout, shows hot-suggest and the empty layout, and shows the keyword in poweredByText only when the keyword is not empty. It may also ask the view model for recommendations. In both cases it finally restores radioBanner.checkedMode from radioBannerMode.

The handler is written as if progressBar, countFixedView, countTitle, hotSuggestLayout, emptyLayout, poweredByText and radioBanner were Lazy objects, so it reads `.value` on each. In the fragment these are properties delegated with `by lazy`. Their type is the view itself, so `.value` does not resolve. They were also private, so a separate class could not reach them at all. The fragment side now exposes them, along with viewModel and radioBannerMode, as internal. The handler has to read them as plain properties. The delegate still does the lazy findViewById on first access, so behaviour does not change.

The list cast is the other mismatch. The handler casts p1.first to List<Any> and hands it to updateProductList, which now works with ProductCardEntity. I cast to List<ProductCardEntity> in both the refresh-only path and the full path, and add the import. I could widen updateProductList back to Any, but that would only push the typing problem into the fragment. The repository and the card view model already share a product card store, so the entity type is the real element type. The cast is unchecked because of erasure. If something upstream ever emits a different element type, the failure would appear where an element is read, not at the cast. The Function1 over an untyped tuple is what forces these casts, so I leave that shape alone for now.

One access I am unsure of is emptyStateText. The handler reads it with `.value` in the keyword check, and it is not among the properties I can see becoming internal delegated views. I need to check how the fragment declares it before deciding whether it also needs the plain form. I also want to confirm that countTitle, countFixedView and the adapter the handler uses are reachable as plain properties now.

The same rewrite applies in HotSuggestTagBinder and SearchQueryUpdater. They read progressBar, hotSuggestView and hotSuggestLayout the same way and must match the fragment. The tag binder also needs the StackLayout params type it actually constructs. Anything else that reaches into the fragment's views through `.value` should be found by compiling and fixed the same way.

A test should drive the handler with a fragment whose swipe layout exists. For the refresh-only case, it should check that only the list is updated and that the header and empty views are untouched. For a result with items, it should check that the count shown comes from totalLength rather than the list size, that the empty views are hidden and that the count bar is visible. For an empty result, it should check that hot-suggest and the empty layout are visible, the count bar is hidden, and poweredByText is hidden for a blank keyword and shows the keyword otherwise. In every non-refresh load, checkedMode should equal radioBannerMode.